The coin-rain screen and related countdown code are hard to read because several variables have meaningless names. In the rain activity, the pre-rain countdown field is called `timer1`, the coins-per-second value is `ss`, and the two `BigDecimal`s in the reward calculation are `bigDecimal` and `bigDecimal2`. The goal adapter's countdown check uses `time1` for the current time. The explanatory comments help, but the code should explain itself. Please give these variables names that say what they hold. Behaviour must stay exactly the same: timings, coin speed, reward amounts and timer cleanup.

The activity keeps two `CountDownTimer` fields. `timer1` is the four-second countdown, built with 4 * 1000 ms and 1000 ms ticks. Each tick writes the remaining whole seconds into `tvTimeEnd`. When it finishes, it asks the presenter for coin info. `rainTimer` covers the rain itself, and `onDestroy` cancels both if they are non-null. During setup, `ss` holds `bean.getCoinCount() / bean.getLastSeconds()`, and the add speed is `(int)(800.0 / ss)`. In `onRainStop`, `bigDecimal` wraps the caught coin count and `bigDecimal2` wraps the bean's total coin count. Their quotient, at 10 decimal places with `ROUND_HALF_UP`, is the share, and the share times `getMoneyTotal()` is the money. The logic is fine. The names are the trouble. `timer1` sits next to `rainTimer` and says nothing about its role. `ss` and `bigDecimal2` force the reader to lean on the comments.

The names I plan are `countdownTimer`, `coinsPerSecond`, `caughtCoins` and `totalCoins`. `shareCurrency` and `rainTimer` stay. I am only renaming, not restructuring. I could pull the share calculation into a helper, or fetch `getRainBean(RainActivity.this)` once instead of twice, but either would be a separate change. Keeping this one purely lexical makes it easy to review, because every expression keeps its operands and operators.

The main risk is references I might miss. `timer1` is a public field, so code elsewhere in the project may reach into the activity and use it. I need to search the project before renaming and update any hits. Inside the activity, the field is assigned, started and cancelled in `onDestroy`, and all of those must move together. The adapter has the same problem: `time1` is the current millis next to the cached `time`. Renaming it to `now` makes the `(now-time)<(countdown*1000)` check and the timer length `(countdown*1000)-(now-time)` read naturally. Other files probably need similar cleanups as well.

Edge cases stay as they are. The comment in `onRainStop` already warns that a zero coin count makes `BigDecimal.divide` throw `ArithmeticException`. The speed calculation likewise depends on how the bean's getters divide. Renaming changes neither, and I am deliberately not changing arithmetic or types here, because that would turn a naming change into a behavioural one. The comments that describe `ss` or the BigDecimals by role still read correctly after the rename, and some become partly redundant. I will leave them in place.

Because nothing should change at runtime, a test should pin down the calculations the renames touch. For a bean with 100 coins, catching 25 should give a share of 0.25. With a money total of 2, that should produce 0.5. The add speed should come out as 800 divided by the coins-per-second value the bean yields. A lifecycle check should confirm that destroying the activity after the countdown has started still cancels both timers. For the adapter, a cached timestamp within the configured interval should still leave the button grey and start a timer for the remaining milliseconds.